The pen conversion in PenFactory has fallen out of step with the reworked pen model and paint classes. It still calls the old pen accessors and the old image-bytes helper, so it no longer lines up with what the pen records provide. Pens should convert exactly as before. Style 5 gives no pen, and the width comes from the style. Brush style 2 gives a hatch gradient from the pen color to the second color. Brush style 6 wraps the pattern bytes, and anything else gives a solid stroke. Caps, end caps and joins come from the style bits. Legacy pens must keep working too.

Right now PenFactory reads the new-style pen through getStyle, getBrushStyle, getBrushHatch, getColor and getBrushData. For the style-6 pattern it runs the brush data through ImageValidator.toBytes. The legacy path reads getStyle and getColor, plus the buffer's X value for the width. The pen model now exposes the same fields under other accessor names, and the pattern is carried as a child object, not a raw brush-data field. So the conversion no longer matches the model, even though its logic is still correct.

The fix is to keep every decision as it is and only rebind each read to the accessor that now holds that field. On the new pen, the style word is getHeight, the brush style is getDepth, the hatch is getWidth and the pen color is getLength. On the legacy pen, the style is getHeight and the color is getWidth. These mappings are not self-evident from the names, so I will check each one against the pen model classes before relying on it. A swapped color and hatch would still compile and only show up as wrong output. The neighbouring EffectFactory is being moved onto the same renamed accessors and onto PacketData for its pattern bytes, which suggests this is the consistent direction. Still, its Geometry brush maps fields differently, so I cannot copy its mapping over to the pen.

For brush style 6 I could keep a bytes-style helper on some raw field. Since the pattern now lives as a child, though, I will cast getChild to Packet with TypeUtil.asType and hand it to PacketData.toBytes, then build the FontProgram from those bytes at offset 0 as before. I am adding a short comment saying the pattern is a bitmap packet when the pen carries one. That matters because asType may yield null when the child is something else or missing. I still need to look at what PacketData.toBytes does with null, and whether FontProgram accepts the result. The ImageValidator import goes and Packet comes in. PacketData also needs to resolve from here, which I have to confirm.

Some behaviour must stay exactly as it is. The early return for style 5 masks the low nibble, so 0x0105 also yields null. The full-alpha rule compares the whole style word against 0x0005 and applies only when the width is 0. The cap, end-cap and join calls keep their masks of 0x000F, 0x0F00 and 0xF000. The end-cap comment still holds: only 0x000, 0x100 and 0x200 are accepted, so 0x0300 throws. The legacy width still comes from getBuffer().getX().

Other code needs a look as well. Any remaining callers of the old pen accessors or of ImageValidator elsewhere in the converter package will have to move along with this. EffectFactory and the brush converter are already being moved to the new paint types.

Tests should cover each case:
- A pen with style 5, and one with 0x0105, returns null.
- Brush style 2 produces a GradientPaint2 whose first argument is the hatch value, running from the pen color to color2.
- Brush style 6 with a Packet child produces a FontProgram stroke.
- Any other brush style gives a solid ArgbColor stroke with the pen color.
- A zero-width pen gets alpha 1.0.
- An end-cap value of 0x0300 throws.
- A legacy pen takes its width from the buffer X and its color from the color field.